The version checks in FileUtil compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which Android release each number means, and the same kind of magic value appears throughout the app. The checks should say which release they mean by name, and their behaviour must stay exactly as it is.

In FileUtil, deleteFile first tries deleteQuietly. If that fails, on API 21 and up, and if the file is on the external SD card, it deletes through a DocumentFile. On exactly API 19 it deletes through the MediaStore content resolver instead. copyFile uses the same 21-and-up SD card check to decide whether to write through a DocumentFile. The literals 21 and 19 are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have the same values and need no new import because Build is already referenced. I'm not introducing a helper such as an isLollipopOrLater method. Named constants keep each condition readable where it stands, and they match how the neighbouring files are being cleaned up: Q for 29, M for 23, O for 26.

The comparison operators must not change. That means >= for LOLLIPOP, == for KITKAT, and > Q or >= Q elsewhere, as each already stands. Otherwise the edge versions 19, 21 and 29 would land on different branches. A test only needs to confirm that the branch taken at those boundary versions is the same as before.